Calling dispatchActivity on AdSessionHolder2 from a background thread can hang. It blocks until the UI thread has resumed the session, while still holding the holder's lock. Dispatching should never deadlock, and pausing a session, which shows and drops it, must stay protected against concurrent access.

Today dispatchActivity is synchronized. It hands a ResumeRunnable, built with this holder, to UiThread.runOnUiThreadAndBlock and waits for it to finish. The caller holds the holder's monitor the whole time. If the runnable, or anything else on the UI thread at that point, needs the same monitor, the UI thread waits on the caller and the caller waits on the UI thread. ResumeRunnable probably calls back into the holder, so I still need to check which methods it reaches. Meanwhile pauseSession reads and clears `session` without any lock, so it can race with other synchronized methods.

I'll make dispatchActivity plain so that blocking never happens under the lock, and update its comment to say so. I'll also make pauseSession synchronized, so the null check, showMobfox and the reset to null happen as one step. I'm not trying a timeout or an async post, because callers rely on the blocking behaviour. A test should call dispatchActivity from a worker thread while the UI thread enters a synchronized holder method, and check that it completes. It should also check that two concurrent pauseSession calls show the session only once.